The car order list fragment has two bugs. First, if the user pulls to refresh while a page load is still in flight, or changes page quickly, a late response can be parsed and shown even though the list has moved to another page, which mixes up the data. Second, if the fragment's activity is created again, EventBus registration can fail because the fragment is already registered. Both should be fixed so the list stays correct and the fragment doesn't crash.

Right now loadOrders builds the request from mPage. The observer's onNext calls parseData and then stops the refresh spinner, but it never checks whether mPage has changed since the request went out. A refresh that resets the page, or a load-more that moves it forward, can race with an earlier request, and the stale result then gets merged in. I'll save the page in a final local when the request is made and have onNext return early if it no longer equals mPage. This is lighter than tracking or disposing subscriptions. One thing to note: the stale response also skips setRefreshing(false). That should be fine because the newer request stops the spinner, and the comment says the error path stops it too.

onActivityCreated can run more than once for the same fragment instance, and EventBus throws when an object registers twice. So I'll check isRegistered before calling register. The unregister in onDestroy stays paired with it. Tests should cover a stale response being ignored and a second onActivityCreated not throwing.